The gesture-lock test's start helper assumes the app always goes through a splash screen after launch. That only happens when the splash image the app's service fetches is already on disk. If the fetch has not finished, the app goes straight to the main screen, so the test ends up on the wrong screen depending on timing. Starting should reliably land on the screen that follows the splash.

Right now `start()` launches the launcher intent and runs the started services. It then idles the main looper for four seconds and follows the loading activity. The seed names a splash image, and the app's service fetches that image for the next start. A start made without the image on disk skips the splash and goes directly to the main screen. Running the service does not mean the download has finished, because the fetch probably completes off the main looper against the `ServerRule` server. So whether the file at `AppApplication.getStartImagePath()` exists before the four seconds run out depends on timing.

I'll wait on the actual condition with `Screens.idleUntil`, checking that the file exists and failing with a clear message if it never appears. I prefer that to lengthening the fixed idle, because a longer idle would still be a guess. The four-second idle stays after the wait so the splash's own delay runs as before. The doc comment should explain why the wait is there. A test should pin down that `start()` ends on the post-splash screen every time.